The nearby-search results screen never closes the cursor behind its list. Each new search, and leaving the screen, leaves the previous results cursor open. On newer Android versions these cursors are not managed for us, so they leak. Old result cursors should be closed when replaced and when the screen is destroyed.

SearchNearbyActivity builds a SimpleCursorAdapter around each new results cursor and sets it on the list. It calls startManagingCursor only when Build.VERSION.SDK_INT is below HONEYCOMB. On HONEYCOMB and later, nothing closes the cursor that the old adapter held, and onDestroy only calls super.onDestroy() and dMgr.cleanUp(). Every search and every exit therefore leaves a cursor open. I could move the screen to a loader, but that is a larger rewrite. The other list screens are getting the same small fix, so I match them. Before building the new adapter, if getListAdapter() is not null, I cast it to SimpleCursorAdapter and close its cursor. I do the same in onDestroy, before dMgr.cleanUp().

The null check covers the first search, when the list has no adapter yet. Below HONEYCOMB, startManagingCursor still registers the new cursor, so the activity may later touch a cursor I have already closed. Closing twice is probably harmless, but I should check how the activity handles it. A test should take the adapter's cursor, run a second search, and assert that the old cursor isClosed(), the way the Sessions and Attendees tests do.